The XMark test loops over every rule-set file and prints "Rule Set: …" for each pass, but nothing ever makes the query processor use that rule set. Every pass therefore runs under whatever rules the processor already picks up, and the test never compares the rule sets it claims to compare. Each pass of both the full and the fast runs should execute its queries under its own rule set. The test should also leave no leftover rules behind in the working directory, so that later runs and other tests are not affected.

Right now runQueries and runFastQueries walk the compilerRules TreeSet in file-name order, print a header, call getQueries(false) and hand the set to runSomeQueries. The rule-set name is used only in the println. The query processor reads its rules for each query from compilerRules.xml in the working directory, so every pass runs against whatever that file holds, or against no rules at all. The multi-rule-set loop does nothing. A regression that shows up under only one rule set stays hidden, because all passes run the same configuration.

The simplest fix that fits how the processor already works is to put the current rule set in the place it reads from. At the top of each pass I copy the rule file onto compilerRules.xml with Files.copy and REPLACE_EXISTING, and I keep that target in one static Path field so both loops and tearDown agree on it. Another way would be to pass the rule set into runSomeQueries or into the processor directly. That would mean reaching into how the processor loads its rules, and I would need to check that code first. Copying the file keeps the change inside this test. Because the processor reads the file per query, replacing it between passes takes effect for the next pass. Files.copy throws IOException, so runQueries and runFastQueries must declare it as well.

Cleanup goes in tearDown, after the existing rollback, the deletion of auction.xml in a fresh transaction, and the commit. There I delete the applied file with deleteIfExists, so a pass that failed before copying does not make tearDown throw. I guard the delete with a non-null, non-empty check on compilerRules, so a run that never had any rule sets, and so never copied anything, leaves an existing compilerRules.xml in place. The catch is that a compilerRules.xml that was in the directory before the test starts gets overwritten and then deleted. That is worth noting in the class comment, which should also say that each pass copies its rule set in and tearDown removes the copy. tearDown must add IOException to its throws clause too.

A test of this should check that each pass really runs under its own rules: query results or plans that differ between rule sets should show up per pass. After the run, compilerRules.xml should be gone from the working directory whenever rule sets were present.